Picking a photo for a slot does not reliably put it in that slot: the crop result fills whichever slot is empty, so choosing the second slot first, or replacing photo 1, goes wrong. Each cropped photo should land in the slot whose button asked for it.

In the test base, givePhotos loops twice. Each pass sets ImageEditingActivity.capturedBitmap to a solid blue bitmap and calls onActivityResult with request code 123. The helper relies on the editor's crop handling checking whether photoView1 has a drawable, so the first result fills photo 1 and the second fills photo 2. I am changing the editor to fill the slot named by AppGlobals.photoSlot instead. The pick buttons and the camera button set it, and the camera button picks slot 0 while photo 1 is empty. Once that lands, givePhotos would send both results to whatever photoSlot already holds. The field is static, so it probably keeps its value from earlier tests. Photo 2 could stay empty, and every test that calls givePhotos would start from a broken editor.

The smallest fix is to set AppGlobals.photoSlot to the loop index before each result, the way a button would. Clicking the real pick buttons would also work, but it drags the pick and crop intents into every editor test. PhotoPickTest already covers that path. It should pin the slot choice: picks in the order second slot, first slot, first slot again, with each photo held by the right view. The camera case needs its own test showing that a cancelled pick for slot 2 does not send the camera photo there.